The web view activity and its file-selection base class gate several platform features on bare API level numbers: 16, 21, 23 and 26. A reader has to remember which Android release each number means, and a typo in a number would not stand out. We want every one of these version checks written against the named Android version codes, so the intent of each gate is obvious when reading or reviewing. Every feature must still switch on at exactly the same API level as today.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. It allows universal file-URL access from API 16. It sets the androidAppVersion and gcmId cookies through CookieManager from API 21. In the exit dialog it calls finishAffinity from API 16 and falls back to other handling below that. It dismisses all dialogs after the Naver login callback, and inside dismissAllDialogs itself, from API 26. The file-selectable parent checks READ_EXTERNAL_STORAGE at runtime from API 23. The behavior is correct. The numbers just don't say what they mean. The "android 4.1 미만" comment is the only hint that 16 means Jelly Bean.

I'm replacing each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, O for 26. These are compile-time int constants with exactly those values. Every comparison stays a >= on the same threshold, so no branch changes at any API level. I could pull the checks into a shared helper, but that adds indirection for one-line guards and hides the version from the call site. The named constants are also what lint and most readers expect.

Edge cases are about getting each mapping exactly right. JELLY_BEAN is 16 (4.1), not JELLY_BEAN_MR1. O is 26, not O_MR1. M is 23. Getting one wrong would quietly shift a feature to a different release. The parent class has the same pattern in isStoragePermissionGranted, so I'm updating it too for consistency. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same pass, but that still needs a look.

Since behavior shouldn't change, the main check is that it builds and that the guarded paths still run on devices on either side of each boundary. A unit test could assert that the constants equal 16, 21, 23 and 26, which pins down the equivalence.